The multi-picture crop screen and the single crop screen get their view models from Koin. Neither view model is registered in the app's Koin module, so opening either screen cannot resolve its view model. Both need to be resolvable so the crop flows work.

The app module currently registers only SignUpViewModel, UpgradeViewModel and FreeTrialViewModel with viewModelOf. The crop code now reaches its view models through Koin. The multi-crop composable uses koinViewModel, and CropViewModel.doInitCameraUri calls activity.getViewModel<CropMultipleViewModel>() to add a picture. With no definitions, those lookups fail at runtime. CropViewModel and CropMultipleViewModel both have no-argument constructors, so viewModelOf(::CropViewModel) and viewModelOf(::CropMultipleViewModel) fit the existing pattern. I need no hand-written factory and no separate module.

I still need to check that no other place constructs these view models manually, which could leave two instances for one screen. Within the module itself, only the two imports and the two registrations change. Koin's verify or checkModules in a test should confirm that both definitions resolve. A screen test should confirm that a picked image reaches the same CropMultipleViewModel the screen shows.